The income test type factory's cache is not consistent per instance. Every instance keeps its own caches, but they all share one "cache primed" timestamp. Priming or refreshing one factory can therefore make another factory treat its stale or empty caches as fresh. Each lookup also locks a different cache object, so callers can see the caches half-updated. Each factory should refresh and serve its own caches consistently.

Right now `timeWhenCachePrimed_` is static, and its own comment says every instance shares one prime time while each instance holds its own caches. That mismatch is the bug. `checkCache_` probably compares that timestamp to decide whether to reload. One instance stamping the time can then make a second instance skip loading its own `aCache_`, `mCache_`, `codeCache_` and `nameCache_`. A second problem is that the lookups synchronize on four different objects: `obtainAll` on `aCache_`, `obtain` on `mCache_`, `obtainByCode` on `codeCache_`, and `obtainByName` on `nameCache_`. A refresh that rebuilds all four caches cannot be made atomic against those readers. It is also fragile if a refresh reassigns the fields, because readers would then lock a different object than the writer.

I'll make the timestamp an instance field and update its comment. All four readers will synchronize on `this`, giving one monitor per factory. I still need to check that `checkCache_` and the reload code also lock on `this`; otherwise the single monitor does nothing. Null handling in `obtainByCode` stays as it is. A test should create two factories, prime one, and assert that the other still loads its own data.